Several places in the codebase pass bare numbers where Android already provides named constants. Examples are a visibility value of 4 or 0, HTTP status 200, key code 82, and a styleable index of 0. The comments needed to explain them show that they are hard to read. Replace them with the framework's named values, and keep behaviour the same.

In BookMarkAndContent, `bookbox` is hidden with `setVisibility(4)`. A comment has to explain that 4 means View.INVISIBLE. Later, when a non-empty catalog page arrives in MSG_FINISH, the code calls `BindPage()` and then `setVisibility(0)`, which means visible. The `emptyBar` line right beside it already uses `View.GONE`, so the file mixes both styles. I'll switch to `View.INVISIBLE` and `View.VISIBLE`. They have the same integer values, so nothing changes at runtime. I'll keep the part of the comment that says why the box starts hidden and drop the part that decodes the number.

The same cleanup applies elsewhere. `HttpURLConnection.HTTP_OK` replaces 200 in Common. `KeyEvent.KEYCODE_MENU` replaces 82 in ReadSettingMenu. In ChangeBackImage, the generated styleable index `R.styleable.Gallery_android_galleryItemBackground` replaces the literal 0. That last one is probably also more robust, in case the attribute order ever changes. No new tests are needed beyond checking that the box still appears only after a non-empty page loads.